Coroutine launches in MainActivity go through project-local wrappers: SwitchCheckedListener.launch, a scope helper, and a dispatcher holder. Each call passes a null context and a bare flags value of 3 that stands for "use the default arguments", which is hard to read and easy to get wrong. The same pattern appears in other screens and ad callbacks. These launches should call kotlinx.coroutines directly with explicit arguments, while each keeping its current scope, dispatcher and cancellation behaviour.

In MainActivity there are two launches. launchFor(tabId) starts MainLaunchCoroutine in the activity's lifecycle scope, so it is cancelled when the activity is destroyed. The second-ad path starts SecondAdDelayJob in a scope built around AsyncDispatchers.background, and the comment there says this is deliberately outside the lifecycle scope. Both pass a null context and a trailing 3, the default-arguments mask. I plan to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, because that is exactly what the mask meant. For the background case I wrap Dispatchers.getIO() in CoroutineScopeKt.CoroutineScope, which matches the background dispatcher the other migrated call sites use. I am keeping the lifecycle scope for launchFor so cancellation does not change.

I could have kept the wrappers and only named the constant, but that would leave an extra indirection with unclear names. Calling the library directly keeps this file in line with WelviVia, BatteryUsage, AppOpenLoadCallback and SplashActivity. One thing to handle: SplashActivity passes a real dispatcher with mask 2, so only the start argument defaults there. The SwitchCheckedListener and AsyncDispatchers imports go away, and whether the wrapper classes still have other callers needs a look. A test should confirm that launchFor's job is cancelled when the activity is destroyed, and that the second-ad delay job still runs to completion after the activity goes away.